Several binding classes, including the one for the UCard filter card row, have no static way to create themselves from a layout. Callers such as adapters and dialogs cannot inflate the row through the binding directly. I want each binding to be inflatable from its own layout, the same way other generated-style bindings are.

At the moment ItemUcardFilterCardBinding is an abstract ViewDataBinding. It only has a constructor that stores checkIcon and cardNoText and passes the root and component up to super. Nothing ties the class to its layout resource. Code that wants a filter-card row probably has to inflate the view separately and then bind it, or it cannot compile against a static inflate call. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) marked @NonNull. It delegates to ViewDataBinding.inflateInternal with R.layout.item_ucard_filter_card and DataBindingUtil.getDefaultComponent(). This matches the data-binding convention, so the real concrete binding gets built through the framework. Building an instance by hand would not work on an abstract class.

The same addition goes into the sibling bindings: benefit, filter type, step, the CFD history rows, the assets chart dialog, and the chart-module dialogs. The chart-module ones import their own module's R rather than com.hb.coin.R. The layout id has to be correct for each class. The Torme Mex bindings, for example, point at item_cfd_history_* rather than a matching name. Still to check: each layout must have a data-binding root that matches this class. Otherwise inflateInternal fails at runtime. A test should inflate the filter card with a null root and attachToRoot false, then assert that checkIcon and cardNoText are non-null.